The selection-mode visibility toggling in GameFragment passes bare integers 0 and 8 as view visibility states. A comment has to explain that these mean visible and gone. That makes the code hard to read and easy to get wrong. The visibility changes in showSelectionText and in the selection-done callback should use Android's named visibility values instead. The behaviour stays the same: the hint, clear and undo buttons hide while a selection is pending and come back afterwards.

Right now showSelectionText hides hintsButton, clearButton and undoButton by passing 8 to AppUtils.setViewVisibility. Then it sets the text and size on the selectionText TextView. The ButtonCallback's onSelectionDone reverses this: it passes 0 for the three buttons and 8 for selectionText. A comment there translates 0 to View.VISIBLE and 8 to View.GONE. That is a sign the literals should be the constants. The values match the platform's View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It removes the chance of someone mistyping 4 (INVISIBLE) or copying the wrong number later.

I keep the AppUtils.setViewVisibility helper and its argument order as they are and only swap the literals. I trim the comment to its remaining purpose: this block undoes showSelectionText. View is already used in this file as a parameter type, so I probably need no new import, though I'll confirm that when compiling. I'd also check whether AppUtils or other call sites pass the same raw numbers. Those call sites are outside this task, though. A test, if one is wanted, should check that after showSelectionText the three buttons report GONE. It should also check that after onSelectionDone they report VISIBLE and selectionText reports GONE. That pins the behaviour so the refactor demonstrably changes nothing.